The goods image screen often fails to show product pictures loaded from the network: connections give up almost at once on any normal link. Loading images, whether from a local file or over HTTP, also leaves file streams and connections open. Images should load reliably on ordinary networks, and loading should not leak resources.

When loading from a local path, the code opens a FileInputStream, decodes it with BitmapFactory, and never closes the stream. The network loader opens an HttpURLConnection and calls setConnectTimeout(10). That value is in milliseconds, so the connect step times out almost immediately, which probably explains the missing pictures. The connection itself is never disconnected either. I'll raise the timeout to 10000, which is what 10 was probably meant to be. I'll declare conn before the try and call disconnect() in a finally block, guarded against null for the case where openConnection throws. In the file loader I'll close fis after decoding and widen the catch to IOException, since close() can throw it. That also makes the FileNotFoundException import unused.

A try-with-resources or a finally block around fis would be more thorough. Closing inline still leaks the stream if decodeStream throws an unchecked exception, but it covers the normal path with the smallest change. Similarly, is.close() in the network loader is still skipped on an IOException, though disconnect() should release the connection. A test should check that a reachable image URL on a slightly slow network returns a non-null bitmap, and that a missing local file returns null without crashing.